In the daily pattern chart, the code that builds the average, minimum and maximum points for each time slot computes the same slot timestamp three times over, once per point. That makes the loop noisy and leaves room for the three curves to drift apart if someone edits only one line. The three curves should clearly share one x position per slot, with the chart looking exactly as it does now.

For each stats slot, the loop moves slotTime onto today's date, keeping the slot's time of day. It then builds three Entry objects, for average, min and max, and calls slotTime.getTimeInMillis() separately for each. Nothing touches slotTime between those calls, so all three return the same value. The repetition only costs readability, and it hides the fact that the three series must line up on the same x.

I'll read the timestamp once into a local long x after the date is set, and pass x to all three Entry constructors. The y values stay as they are, each going through GlucoseUnits.toDisplayValue with getActivity(). I'm not pulling the Entry building into a helper, because three lines don't justify one. Nothing else has to change. Any check should confirm that for each slot the avg, min and max entries share one x value equal to that slot's time of day placed on today.